Nothing tests what happens when a domain element, such as a product, is attached to more than one region version and the work session is then published. We want a regression test for the path users take. A product is created and published. In its "Set region" window both versions of a region are ticked, then the session is published. Later "Detach region" is used and the session is published again. Neither publish should ask to rebase anything, and the element's screen, read from the cache, should show the right region version, or none after detaching.

The region version test class signs the administrator in before each test and already has helpers to make a region (newRegion), clone a version (cloneOf) and publish. Its tests cover parameters and schedules. None of them touches domain objects. The scenario I care about also goes through the profile's domain model: regions.setVersionInDbObjects with MpElementType.DOMAIN_OBJECT, and then elements.detachRegionFromProduct. If either step leaves the element looking changed by someone else, the publish window asks the user to rebase a change that is entirely their own. That is the regression to guard.

To get there the test needs a product, and a product needs a collection on the profile's root type. I don't know of a service that sets up domain types the way the test needs, so probably the simplest honest setup is to persist a root DomainType, a "product" type and a multiple, visible "products" DomainTypeCollection through an injected EntityManager. I run that inside a TransactionTemplate built on the PlatformTransactionManager. The lookup by code and profile comes first, so the setup is made once and reused if the database already has it. That keeps the helper safe across repeated runs. The product itself is saved through DomainElementService with id -1, so it takes the normal creation path. Then it is published, and I check that DomainCacheService.getHead finds it under the path "/products[RT6P]/". This is how the element's screen sees it.

The existing publish helper only tells me that publishing happened. I need to know whether the publish window would have asked for a rebase. So I add a second helper that calls facade.publishWorkSession on the open session with its own ChangedElementController. It returns needDetails true so the changed and rebase sets are worked out. It copies the rebase collection into a list, and it tells the handler to go ahead only when that collection is empty. The helper returns the list, so each assertion compares it with an empty list. On failure that shows exactly which changes were flagged. I'd rather not approve the publish when a rebase is asked for, because the test should fail on the first sign of the problem and not carry on with a half-published state.

The assertions pin down three things. After attaching to both versions, publish asks for no rebase. The cached head then carries the first version's id as its regionVersionId, since an element attached to a region and its clone is expected to report the first one. After detaching, publish again asks for nothing, and the head's regionVersionId is null. Reading from domainCache rather than the database matters, because stale cache entries are a likely way for the screen and the publish check to disagree.

Edge cases are the codes. "RT6" for the region and "RT6P" for the product keep this test apart from the other tests in the class. Because the product code is unique, the cache path stays unambiguous. The second version comes from cloneOf, so attaching to two versions of one region is the real case and not two unrelated regions.

Nothing else has to change beyond new autowired fields for DomainElementService, DomainCacheService and the transaction manager, an EntityManager injected through @PersistenceContext, plus their imports. If the test shows a rebase being asked for, the fix belongs in the publish or cache code, which still needs a look in that case.